The wish list screen cannot be used as it stands. Its view model no longer matches the current list and progress-state contracts. Refresh, retry and progress actions only raise an event, and nothing reloads anything in response. Products cannot be opened, their options cannot be reached, and the title bar's back does nothing.

The screen should load the signed-in user's first page of wished products on start, with the loading indicator showing meanwhile. Pull-to-refresh and load-more should work. Tapping a product should open its detail, and its button should open its options, both with the MyWish referrer. Back should close the screen, and load failures should appear as a toast.

Today the view model creates one `refreshEvent` (a `BindingLifecycle2`) and shares it between the paging state and the screen state. The progress range, refresh clicks and retry clicks all raise that event. The only actual load is `myWishProductsPagingUseCase.load(authUserId)`, called from `init` each time `getAuthUserId.getUserName(Unit)` emits. The screen state also exposes override properties such as `pagingItems`, `searchQuery`, `errorEvent` and `dismissClicks`. The contracts I now have to satisfy, `ListViewModel` and `ProgressState`, are function-based instead (`listState()`, `refreshEvents()`, `loadCommand()`, `getProgressLiveData()` and so on). So the class doesn't fit them, and nothing turns the raised event into a reload.

I'll drop the shared event and call the use case directly. A single `loadPage(isNew, indicator)` handles every trigger. Start-up calls it with `isNew = true` and `screenState.loadingState`. Refresh calls it with `true` and `refreshingState`. Load-more calls it with `false` and no indicator. Each call goes through `fetchOnce(Unit, isNew)`, which I expect the use case's load-more base class provides; the wiring now passes `ProductListUseCase` there. I could keep the shared event and add an observer to it. But that keeps an indirection that only ends up calling the same function, and the contracts want concrete consumers anyway. The items come from mapping `pagingFlow` into `ProductListItem`s. Each item carries two callbacks: one navigates to product detail, the other posts `ProductOptionsDialogFragmentArgs` to `productEvent`, both with `Referrer.MyWish`. On the paging-state side, the progress LiveData becomes "is the list empty", and the progress range becomes a back lambda that calls `navigator.clearNavigation()`.

Several edge cases need care. The user-id stream may emit more than once, so I add `take(1)` to load the first page only once. The id itself isn't passed on, because `fetchOnce` takes `Unit`. The reused `disposable` field starts as `Disposable.disposed()`, and I only start a load when it is disposed. That keeps it to one load at a time, but it also means a refresh tapped while a load-more is running is simply ignored. The work runs on `Schedulers.io()`, so the indicator must be updated with `postValue`, never `setValue`. I set it to true in `doOnSubscribe` and false in `doFinally`, which clears it whether the load succeeds or fails. Errors go to `handleError`, which logs them and shows a mapped toast. The mapper's method is now `toMessage`.

Other files have to move with this. The nav view model's `clearNavigation` has to emit the finish signal rather than clear it, otherwise back does nothing. The fragment needs a binding with an `inflate` for the wish-list layout. It also shows the options dialog through `childFragmentManager` and navigates to the web fragment through an explicit action. The injector builds the view model from the application, the user-name use case, the throwable mapper, the two product use cases, the toast view model and the nav view model. I still need to check that this constructor order matches the parameters.

Some contract slots have no obvious counterpart here: `refreshingFlag()` gets `textHidden`, `itemsLiveData()` gets `noText`, and `retryEvents()` maps to load-more. I'll keep these as plain values for now and check the layout's bindings to make sure these pairings are the intended ones.

A test should check the following. Start-up calls `fetchOnce` exactly once with `isNew = true`, even when the user id emits twice, and `loadingState` goes true and then false. Refresh toggles `refreshingState` and passes `true`. Load-more passes `false` and touches neither indicator. A second trigger while a load is in flight is ignored. A failing fetch shows the mapped message as a toast and still resets the indicator. The item callbacks navigate with the product id and `Referrer.MyWish`. The progress range invokes `clearNavigation`.